After choosing a specific server and then doing something that reloads the server list, the app forgets the choice and falls back to automatic selection, so pressing connect can reach a different server than the one picked. The user's chosen server should survive a refetch.

Each fetch clears `servers`, rebuilds the labels and gives `serverPicker` a new `ArrayAdapter`. Nothing puts the old selection back, so the spinner probably lands on position 0, "Lokasi otomatis · tercepat". The connect path then picks the lowest score instead of the user's server. Re-selecting by the old index is fragile because the rebuilt list may be ordered differently. So before clearing I read the chosen server's id from the old list, offset by one for the automatic entry. After installing the adapter I select the index of that id plus one. If nothing was chosen, or the server has left the list, `indexOfFirst` yields -1, which lands back on automatic. That is the right fallback.

The existing test in `ConnectTest` should pin this down. It picks ID1 and should then flip the screen's first `Switch`, which probably triggers a refetch. I still need to confirm that. It should then wait for "Siap terhubung", and it checks that the connection reaches "Terhubung · ID1", not the lower-scored ID2. The test name should say that the choice holds after a refetch.